In the base activity, the helper that guards onTouchEvent against rapid repeated touches is named and documented as "is a fast double click", but it answers true in the opposite case. Readers misread the guard. The name and comment should say what it actually reports, with touch handling unchanged.

The private helper in UIActivity compares the current time with mLastClickTime and takes the "true" path when the absolute gap exceeds 500 ms. onTouchEvent forwards to super only when the helper returns true, and otherwise consumes the event by returning true itself. The comment there says the same thing: default handling happens only when more than 500 ms have passed. So the helper really answers "this is not a fast double click", while its name and Javadoc (是否是双击) claim the reverse. The code works, but the condition reads backwards.

I could negate the return values and the call site instead. That touches logic that currently works and risks flipping behaviour. Renaming to isNotFastDoubleClick and correcting the comment keeps the semantics exactly as they are. The method is private, so the only caller to update is onTouchEvent, although I still want to check the class for any other use. A test should pin down the unchanged behaviour. A touch within 500 ms of the previous one is consumed. A touch after a longer gap reaches super.onTouchEvent.